The layout listener scrolls the password display with raw numbers, fullScroll(17) and fullScroll(66), and needs a comment to say what they mean. These calls should use the named View focus direction constants, so the scroll direction reads at a glance and no one has to look up the codes.

In onGlobalLayout, case 0 removes the listener from the CalPassword scroll view's tree observer and then calls fullScroll(17) to go fully left. Case 1 does the same with fullScroll(66) to go fully right. A comment above the first call explains that 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT. The values are correct. The problem is that the meaning sits in a comment instead of in the code, so a future edit could break one and not the other.

I'll pass View.FOCUS_LEFT and View.FOCUS_RIGHT directly and drop the explanatory comment, because the constants now say what it said. The values are the same, so behaviour does not change. The listener removal and the default GalleryActivity branch stay as they are. I should confirm View is imported here, though it probably already is because the class implements a ViewTreeObserver interface. A quick check that the display still ends up at the left and right edges is enough.